The holder of the server-supplied init messages is named `LocalizedStrings2`. That name says nothing about what it holds, and it is easy to mix up with `LocalizedStrings`. Give it a name that says the strings come from the init response, and update every caller, so readers can tell the two stores apart.

Right now `InitCallback` copies `body.getMessages()` into `LocalizedStrings2.getInstance()` when the body is non-null. Fragments, navigators and link spans across the card, KYC, remittance and sign-up flows then read page titles, descriptions and URLs from that singleton through `getString` with `StringTable` or `aHf` keys. `CreateBrasaFenCardFragment` imports both `LocalizedStrings` and `LocalizedStrings2`, which shows how confusing the pair is. The class really holds the init-response messages, so I am renaming it `InitMessages`. I am not merging it into `LocalizedStrings`, because that would change which store a lookup hits and could change the strings shown.

This is a pure rename. Every import and every `getInstance()` call site changes, including Java callers like `InitCallback`. The lookup keys and the null-body guard stay as they are. Some files, such as `SignUpNavigator`, probably import the class through a wildcard or same-package reference, so I still need to check those. The real test is that the project compiles with no remaining references to the old name. Behaviour should be identical: strings put in by `putStrings` come back from `getString` unchanged.